The rule editor loses track of unsaved edits. If I change a row or the radio choice and then tick the "enabled" box back to the rule's saved value, Save turns off and my other edits look discarded. The results observer is also not cleaned up properly: it is removed against the wrong owner, and observing again could stack duplicate handlers, so one result may be handled more than once. The name field also uses an email-style keyboard, which is wrong for a rule name. Save should stay on while any edit is pending, results should be handled exactly once, and the name field should use a plain text keyboard.

Right now onEnabledClicked overwrites dirty outright with whether secondCheckBox differs from rule?.enabled. The row clicks and the radio change in edit mode all set dirty to true, but a later tap on the checkbox that brings it back to the loaded value resets dirty to false and disables saveMenuItem, even though those earlier edits are still pending. The cause is that one boolean carries two meanings: "the checkbox differs" and "something else was touched".

I'll separate them with a second flag, otherEdits, set wherever an edit other than the checkbox marks the form dirty: onFirstRowClicked, onSecondRowClicked, and the radio branch where checkedId equals targetId in edit mode. onEnabledClicked then computes dirty as otherEdits OR the checkbox differing. I considered recomputing dirty from a full comparison of field values against rule, but the row handlers deliberately count any tap as a change, even one that restores the original value, so a comparison would change that documented behaviour. A sticky flag keeps it. The edge case is a row tap followed by two checkbox toggles: dirty must stay true throughout. When nothing else was edited, the checkbox alone still toggles Save on and off as before.

For the results LiveData, observeResults attaches with viewLifecycleOwner, but the success path calls removeObservers(requireActivity()). That matches no observer registered here, so it probably does nothing, and the observer lives on until the view is destroyed. I'll remove against viewLifecycleOwner in the success path. I'll also clear existing observers for viewLifecycleOwner at the top of observeResults before observing, so a repeat call cannot register a second handler. getContentIfNotHandled already guards against handling one event twice, but duplicate observers still should not pile up. Whether observeResults really is called more than once per view still needs a look.

In watchNameInput, the inputType is set to the email-address variation, which suits a rule name poorly. I'll use TYPE_CLASS_TEXT. Tests should cover several cases. First, after a row tap or radio change, toggling the checkbox back to rule.enabled leaves Save enabled. Second, with no other edits, the checkbox alone still turns Save on and off. Third, a successful save handles the result once, then pops the back stack and sets the "CREATE_RULE_REQUEST" fragment result. Fourth, the name field reports a plain text input type.